The light-level lambda in LatexBurnerBlock's constructor casts the HEAT_LEVEL property value to BlazeBurnerBlock.HeatLevel before switching on it. The cast adds noise to code that should read simply. The switch should work directly on the property value and keep the same light levels for every heat level.

The constructor sets block properties. The light-emission lambda reads blockState.m_61143_(BlazeBurnerBlock.HEAT_LEVEL) and casts the result to BlazeBurnerBlock.HeatLevel before switching. The switch gives 0 for NONE, 8 for SMOULDERING, and 15 via default for everything else, which matches the comment above it. HEAT_LEVEL is probably a typed enum property. If so, the getter already returns HeatLevel, and the cast does nothing except add clutter. I drop the cast and switch on the getter's result directly. I'm not touching the case arms, so the mapping stays exactly as it is.

One thing to confirm is that HEAT_LEVEL really is declared with HeatLevel as its generic type. If it were raw or declared as a wider type, the unqualified case labels NONE and SMOULDERING would stop compiling. So a clean compile is the main check here. A test should pin the light value for each heat level: 0 for NONE, 8 for SMOULDERING, and 15 for every hotter level.